The legacy bitmap saver checks for storage write permission through an unreadable chain of single-letter calls and a cast. Nobody can tell what it does or check that it's right. The check should go through the permission library's readable API so the code can be maintained and reviewed.

Right now LegacyBitmapSaver.hasWritePermission reaches through rb.a_2.a.a(), calls f with WRITE_EXTERNAL_STORAGE, casts the result to rb.a_2.a_3 and calls j() to get a Boolean. What these names mean is unclear. The cast is fragile: if the returned type ever differs, it fails at runtime instead of at compile time. I'll replace the chain with the coroutine API of TedPermission: create a request, set the WRITE_EXTERNAL_STORAGE permission, and call checkGranted. It is a suspend call, which fits the existing suspend signature, so callers need no change.

I'm not building a permission check from scratch with ContextCompat, because the project probably already depends on TedPermission and its coroutine variant. Using it keeps this consistent with other permission flows. I still need to confirm the coroutine artifact is declared in the build file, and look at whether the rb.a_2 classes are used anywhere else before deciding whether to drop them. A test should confirm that hasWritePermission returns true when the permission is granted and false when it is not.